The comment DAO interface no longer describes what the comment table's queries actually do. Its method names (setObserver, updateCommentsCount, updateLike, clear and others) and parameter names are misleading. For example, a string called entityType actually carries the comment's id. Callers can easily pass arguments in the wrong slot or call the wrong operation. The interface should name each operation and parameter for what it really does, matching the comment table's columns, so call sites read correctly.

Today CommentQueries declares setObserver, a two-argument deleteAll, updateStatus, updateCommentsCount, deleteComments, clear and updateLike. Its doc comment only warns about argument order. The row-binding code now works with columns like comment_id, comment_has_user_liked, comment_likes_count and comment_is_marked_as_relevant. The companion CommentQuery interface is moving to selectById, selectMarkedAsRelevant and selectByEntityId with typed Query<CommentView2> results, and CommentViewQueries is being pointed at it. So this interface falls out of step. The middle string in updateStatus and its siblings is probably the comment id, and naming it entityType is how arguments get mixed up.

I'll restate the interface as insert, flagForDeletion, updateStatus, updateLikes, deleteFlagged, deleteAll (no arguments) and updateRelevant. Every parameter will be named after the column it targets. I'm keeping the existing argument orders rather than normalising them, so that call sites only need renaming. The doc comment will record which methods take the comment id first and which take the entity type first.

Every caller and the implementing class still need a look. The old two-argument deleteAll and the new no-argument deleteAll share a name but are different operations, so a mechanical rename could wipe the whole table where only one entity's comments were meant to go. Tests should check four things. updateStatus, updateLikes and updateRelevant should change only the row matching the comment id, type and entity. flagForDeletion followed by deleteFlagged should remove only that entity's comments. deleteAll should empty the table. Finally, an insert should read back with each field in its column.